The generated view-binding classes in this package disagree on how they look up child views. The miss-call guide dialog binding calls a ViewFinder helper, while sibling bindings call ViewUtils, or CollectionUtils under other method names, and at least one implements a LayoutBinding interface instead of androidx ViewBinding. The ViewBinding type is also used here without an import. I want every binding to use the same lookup helper and the standard androidx ViewBinding contract, so they compile against a single utility, behave the same and are easier to maintain.

The miss-call guide binding's bind method walks a labelled block named missingId. For each required view it sets id to the layout ID, looks the view up with ViewFinder.findChildViewById(id, rootView), casts it to the concrete widget type, and breaks out of the block if the result is null. Once all fourteen views are found, it builds the binding. The class already says it implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding. It probably compiles today only because some other ViewBinding type resolves in the package, or it does not compile at all. I still need to check which.

The need comes from inconsistency, not from wrong logic in this file. Across the bindings changing with this one I see ViewFinder here, ViewUtils in the new-anchor task progress binding, CollectionUtils.findRequiredView in the gift rank binding and CollectionUtils.findView in the multi-show mic item binding. That last class also implements LayoutBinding rather than ViewBinding. Each helper is one more thing to keep in sync. I am settling on CollectionUtils.findChildViewById as the single entry point and on importing the androidx ViewBinding interface explicitly in each binding.

I could leave every file alone and add forwarding methods so the old names keep working. That would keep the scattered call sites and hide which lookup is actually used. I prefer to rewrite the call sites to one name. In this file the change is mechanical: each ViewFinder call becomes the CollectionUtils call, with the same ID argument and the same rootView. The casts, null checks and break targets stay exactly as they are. Keeping the control flow untouched matters, because the comments rely on it. They say that id always names the view being looked up, so the failure path reports the first missing view, and that dropping any check would let an incomplete layout bind.

The main edge case is what the helper does when a view is missing. Every caller here treats null as "missing" and breaks out. If findChildViewById threw instead of returning null, the failure path would never run and the error would lose the ID it names. The name findRequiredView in the gift rank binding hints that one of the old helpers may have had different semantics. So I need to confirm that the unified method searches only within the given root and returns null on a miss, the way the androidx generated bindings expect. I also keep the svgaCallLeft and svgaCallRight lookups feeding the fields callLeft and callRight. Only the helper name changes, not the IDs or field names.

Beyond this file, every binding that uses ViewFinder, ViewUtils, findRequiredView or findView needs the same rewrite and the explicit ViewBinding import. MultiShowMicroItemBinding must switch its implements clause to ViewBinding. Whatever consumes LayoutBinding probably needs a look to see whether it can accept ViewBinding, since its getRoot contract should line up. The module also needs the androidx viewbinding dependency on the classpath. Once nothing references the old helpers, they can probably be deleted.

A test should inflate each touched layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a layout with one required view taken out, for example the one with ivTop. It should confirm that binding fails and that the failure names that ID, not a later one. A compile check that no references to ViewFinder, ViewUtils.findChildViewById or LayoutBinding remain would catch stragglers among the bindings I have not opened yet.